The API-level checks in UpdateUtils compare Build.VERSION.SDK_INT against bare numbers (24 and 26). A reader has to already know which Android release each number means. The checks should name their release so the intent is clear at a glance, and so they match the same checks in the related permission helper. Behaviour must not change.

UpdateUtils gates two things on the platform level. The install intent uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. openVersionPermission calls canRequestPackageInstalls and shows the "请打开权限" toast only when SDK_INT is at least 26. Nothing is broken. The numbers just say nothing about why those levels matter: 24 is Nougat, which brought in file-URI restrictions, and 26 is Oreo, where the per-app unknown-sources grant starts. OpenPermission8Util carries the same 26 check twice, so I'm replacing it there too with Build.VERSION_CODES.O.

Build.VERSION_CODES.N and O are compile-time constants equal to 24 and 26. The comparisons keep >=, so every device takes exactly the same branch as before, including devices right at 24 or 26. I'm not adding a separate helper for the level check, because the platform constants already carry the meaning. Lint should stop flagging the literals, and there is no runtime behaviour to test beyond confirming the branches are unchanged.